The search result screens, including the works tab, no longer build against the shared scroll helper and analytics code. Their calls use the old helper method name, and they pass tracking properties typed as a plain Map where a HashMap is probably now expected. Search needs to compile again, with scroll handling and search analytics (keyword, has_result, type, is_history) working exactly as before.

In this fragment the search RecyclerView is hooked up through RecyclerScrollHelper.Companion.attach. Two tracking maps are declared as Map<String, Object> and built from a HashMap: one records a search with no results (keyword, has_result false, type "food"), and trackSearch records keyword, has_result and is_history. The helper's companion method now has a clearer name, attachScrollListener, so every caller has to follow. SearchUserFragment and SearchResultFragment call it the same way. SearchResultFragment also moves from bindLifecycle to bindToLifecycle. I'm guessing the analytics call now takes a HashMap parameter. So rather than cast at each call site, I'll declare the locals as HashMap. The keys and values put into them stay the same.

I'm not adding a deprecated alias for attach, because keeping two names for one listener invites inconsistent use. Once the rename is done I'll search the project for any remaining attach( callers and Map-typed tracking arguments. I'll also check whether the Map import is still used elsewhere in this file. A test mostly needs to show that the search fragments compile and that trackSearch still sends the same keys and values.